The animation line hardcodes its timing numbers inline. Everyday one-shots add a literal 12-tick tail, and the sit, holding and holding_tool loop steps each carry a literal 50. Name these values once so the tail and the life-loop hold length are easy to read, stay consistent across steps, and can be tuned in one spot.

Right now lifeOnce builds a Step whose length is the life-paced length from JobPace.life(anim).t(length(anim)) plus a bare 12, and the movement controller is triggered with the anim. The loop steps for sit, holding with an apple, and holding_tool with an iron sword each repeat a bare 50. The repeated 50 is the real risk: someone retunes one of the three and the others silently drift. The 12 is described in the doc comment but nowhere named. I'll use GAP_TICKS for the tail and LIFE_LOOP for the loop hold, both class-level constants, so the values stay 12 and 50 and behavior doesn't change.

I won't route these through JobPace. These steps are fixed-length holds and a fixed tail, not paced animations, so named constants fit better. I'll probably also check the other loop-style steps in the file for more literal 50s or 12s and decide whether they mean the same thing. Any test only needs to confirm that step durations are unchanged, for example that sit still lasts 50 ticks.